The satisfaction survey card under the level upgrade explanation, the one asking whether the explanation helped, is squeezed into a small fixed box. Its question and its two answer buttons get clipped. The card should take the available width so that both answers show whole and can be tapped.

Right now `SatisfactionSurveyView` gives its `card` the modifier `modifier.size(96.dp)`. That forces a 96dp square around a Column holding the question text and a Row of `GardatorButton` answers. A layout like that cannot fit in such a box, so the answers get cut off by the card's bounds. I could make the fixed size bigger, or use a fixed height only. Either would still break with longer translations or larger font scales. The content should decide the height, and the card should stretch across like its siblings. So I'm switching to `modifier.fillMaxWidth()`. That also lets me drop the now-unused `size` and `dp` imports. The caller's modifier still chains first.

The explanation screen's header also changes its colour from `content.inverse` to `content1`, probably so it reads on the normal background. The test should open the upgrade explanation and find each `SatisfactionSurveyAnswer` label. It should walk up to the node with an OnClick action and assert that the node's bounds in root are not smaller than its own size, meaning nothing is clipped.